The Wire message classes, including GetCharmValueRsp and its nested Charm, take their unknown fields through a type called UnknownFields. That type comes from odd packages such as bytes and v, not from Wire's own okio-based API. The messages should take unknown fields as Wire expects, with the same empty default, so they build against the standard runtime.

Right now GetCharmValueRsp and its nested Charm each have a convenience constructor that passes UnknownFields.EMPTY to a full constructor. That constructor takes an UnknownFields, imported from a package named bytes, and hands it to super(ADAPTER, unknownFields). It is unclear what that type is. AndroidMessage's constructor probably expects an okio ByteString. The sibling messages use the same pattern with an import from v or bytes, so this is a shared mismatch across many files and not a one-off.

I will import okio.ByteString and make it the parameter type in both full constructors. The defaults become ByteString.EMPTY. The other choice would be to keep UnknownFields as a wrapper, but that adds nothing over the type Wire already uses. Field handling stays as it is: the charmInfo list is still copied into an unmodifiable list, and Charm still stores its values as given, nulls included. I still need to look at the adapter and builder code in this file. If any of it calls encodedSize() on unknownFields, that call becomes size(), as it does in TimedPartyGetStandardAnswerRsp. Any builder that passes buildUnknownFields() also needs checking. A round-trip test should encode a message with an extra tag, decode it, and confirm the bytes survive. It should also check that a message built without unknown fields carries ByteString.EMPTY.